The text-drawing loops in SpriteSheet use an awkward, unclear loop form: the loop index is declared before the `for` statement, and a second `len` variable is copied from the bound. In the multi-line drawing method the index is even reused across two unrelated loops. Rewrite these loops in plain, idiomatic form so the text routines are easier to read and maintain, with rendering behaviour left exactly as it is.

Four loops in the text code share the same odd pattern: something like `int i = start; for (int len = end; i < len; i++)`. The index lives outside the loop, and `len` only mirrors a bound that is already in a local (`end`, `length`, `numLines`). In the multi-line method, `i` is declared for the offset-scanning loop and then reset with `i = 0` for the line-drawing loop. As far as I can tell nothing reads `i` after any of these loops finish. So the outer scope and the `len` copy add noise and carry no meaning. They also invite mistakes, since a later edit could start relying on the leaked index by accident.

I'll declare `i` inside each `for` and compare it directly against `end`, `length` or `numLines`. The bounds are plain locals that the loop bodies do not assign. That means comparing against them is equivalent to comparing against the cached `len`. The second loop in the multi-line method then needs its own `int i` declaration, because the outer one is gone. I'm not touching any loop body, so newline handling, the space advance, palette restoring and the `textStart`/`textEnd` assignments all stay as they are. Any test should pin down that output is unchanged. That means single-line and ranged text draw the same glyphs and widths, and multi-line text still splits at each '\n' with the same per-line offsets.